The helper class o0_2 mixes two unrelated things: one-line pass-throughs to Kotlin's lazy and coroutine-start functions, under cryptic names like s, t, r, h and i, and two real app helpers. Callers such as the fragments' view-model setup read poorly and depend on this class for no reason. The class should hold only the app's own helpers, and callers should use the Kotlin library directly.

Today o0_2 has five static methods that only forward to the Kotlin library. s and t call LazyKt.lazy with and without a thread-safety mode. r calls IntrinsicsKt.intercepted. h and i call IntrinsicsKt.createCoroutineUnintercepted for one-argument and receiver blocks. They add nothing, and their single-letter names hide what the call does. I could rename them to something clearer, but a wrapper around one library call is still just indirection. Removing them and calling LazyKt and IntrinsicsKt directly is simpler. The class doc then only needs to describe the two remaining helpers: the arrange-audio intent and removing an item from a listed live value.

Every caller has to change. The view-model fragments and dialogs (VipFragment, AudioFadeFragment, TextStyleFragment, FontSizeFragment, GroupFragment, ConvertFileDialog, VideoCreationFragment) switch o0_2.s to LazyKt.lazy with the same LazyThreadSafetyMode.NONE argument. They also drop the L4.o0_2 import unless they still use the other helpers, as VideoCreationFragment does. Callers of t, r, h and i probably live elsewhere and still need a search. Behaviour should not change, because each call maps one to one onto the library function. A compile of the whole project is the main check. A light test could confirm the fragments still resolve their view models.